The login button's loading state goes through an unclear helper, s_2.w, imported from androidx.activity, and the same helper is used across other screens. It hides which library draws the spinner. The progress-button behaviour and other calls should go through the real library APIs, so readers can follow them.

When the login state observer gets true, it calls s_2.w(button, ButtonStyles.primary) to put a progress drawable on the MaterialButton. When it gets false, it restores the btn_login text through AppHelpers.setButtonText. The name s_2 says nothing, and the same class also provides o(viewModel) for a coroutine scope and p(context) for an image loader elsewhere. It is one catch-all that hides three separate APIs. Here I can call DrawableButtonExtensionsKt.showProgress from the progress-button library directly, with the same arguments, so behaviour should not change.

Doing this in only one file would leave the other s_2 users in place. So the registration and OTP observers and the stock-list click listeners change the same way. Calls to s_2.o become ViewModelKt.getViewModelScope, and s_2.p becomes Coil.imageLoader. Callers that restore the label with hideProgress probably stay as they are. A test should check that true shows the spinner and false shows the btn_login text again.